The shared HTTP client misbehaves under concurrent and slow requests. Cookies from one request can end up on another, because each call swaps the cookie store on the shared client before it executes. When a server responds slowly, the request is sent again automatically, which doubles the wait and can repeat POSTs or uploads the server already handled. Non-200 responses are never read to the end, so their pooled connections stay held and later requests can stall waiting for one. Each request should carry only its own cookies, read timeouts should not be retried, and connections should always be freed.

Right now the request path takes the shared DefaultHttpClient from getHttpClientGeneral(), clears its cookie store, then calls client.setCookieStore(cc) with the locally saved cookies before client.execute(request). The client sits on a ThreadSafeClientConnManager, so several threads use the same instance. The cookie store is client-wide state, though, so two requests in flight can overwrite each other's store between the set and the execute. Cookies can then be sent with the wrong request, or not sent at all, and Set-Cookie handling gets mixed into whichever store happens to be installed.

I'll give each call its own BasicHttpContext and put the cookie store there under ClientContext.COOKIE_STORE, then call client.execute(request, localContext). HttpClient layers the passed context over its default one, so the per-request store wins and other threads never see it. When there are no local cookies I'll put in an empty BasicCookieStore instead of leaving the attribute unset, so the request doesn't fall back to a client-level store. The Set-Cookie headers are still read straight from the response and handed to the subclass as before, so persistence doesn't change. I could lock around the client or make one client per call instead, but locking would serialize all networking and building a new client gives up the connection pool. The context is the mechanism the library provides for exactly this.

The retry handler currently treats SocketTimeoutException like ConnectTimeoutException, NoHttpResponseException and SocketException. A connect timeout means nothing went out, so retrying it is reasonable. A read timeout usually means the server already has the request and may be processing it, so resending repeats a POST or a multipart upload and makes the caller wait through a second full timeout. I'll drop SocketTimeoutException from that condition and keep the other three. The earlier part of the handler, above the condition, is untouched.

In the JSON request method and the upload method, only a 200 response gets its entity read through EntityUtils.toString. A status of 300 or above throws ErrorMsgException without touching the body, and any other status falls through and leaves it unread too. With a pooled manager, an unconsumed entity keeps its connection leased, so enough error responses will use up the pool. I'll call closeEntity(response.getEntity()) before the throw, and again after the status checks so the fall-through statuses are also released. I need to confirm that closeEntity exists in this class, tolerates a null entity (some error responses have no body), and swallows IO errors, so that the intended ErrorMsgException isn't replaced by a different one.

Tests should check that two requests run at the same time on the shared client each send only their own cookies, and that a request with no saved cookies sends none. They should check that a read timeout produces one attempt while a connect timeout is still retried. Finally, they should check that after many 4xx/5xx and 2xx-but-not-200 responses, later requests still get a connection instead of blocking on the pool.